The pair adapter factory depends on placeholder helper packages, `jsonio.Types` and `moshi.Util`, instead of the real Moshi library classes. Sibling converter code is moving to Moshi's own types too. This factory should resolve against the actual Moshi API so that it compiles and behaves the same as the rest of the JSON layer.

Right now `PairJsonAdapterFactory` imports `Types` from `jsonio` and `Util` from `moshi`. It also uses a lowercase `Util.noAnnotations` field for three `moshi.adapter` lookups: the `List<String>` adapter and the two element adapters for the Pair's first and second type arguments. Those helper packages don't match the Moshi library that the `JsonAdapter.Factory` interface and `Moshi` instance come from. The neighbouring `TokenJsonConverters` and `MultiQueryCallable` code is being pointed at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, so this factory should use the same classes.

I'll switch the imports to those Moshi classes and replace `Util.noAnnotations` with Moshi's `Util.NO_ANNOTATIONS` constant. I'll leave the factory's logic unchanged: it still returns null for non-Pair raw types and builds `PairJsonAdapter` from the same adapters. I'm not writing a local empty-annotation set, because sharing Moshi's constant matches what the other callers already use. A test should check that `Pair<String, Integer>` gets a `PairJsonAdapter`, that a non-Pair type gets null, and that a round trip still works.